Calling transformInstances on a TripleClassTransformation more than once returns a growing set. Each call appends a further copy of the whole data set to the same shell, and the class counts keep adding up. Each call, for any label pair, should return a set holding only that pair's rows, with counts for that run alone.

Right now transformInstances loops over every row of data, transforms it with transformInstance for the given lFirst and lLast, and adds the result to the field shell, which is never reset. num_class is incremented inside transformInstance and is never reset either. So a second call returns a set holding both pairs' rows, and the counts mix the two runs. The fix is to start each call from a fresh empty copy, new Instances(shell, 0), and a new int[3] for num_class. I could clear the existing shell in place instead, but a caller that kept the first result would see it emptied under them. A fresh copy leaves earlier results untouched.

Direct calls to transformInstance still add to num_class until the next transformInstances run, so its comment needs updating. A test should call transformInstances twice with different pairs. It should check that both results have exactly rows.length instances and that a class value in the second set matches the swapped pair.